The test driver's drawer-button press breaks when the pressed button opens a submenu. The tap replaces the drawer list's contents, so the pressed item can no longer be found at its old position. Tests that navigate through drawer submenus should be able to press such buttons reliably.

Right now the press helper walks the drawer list's adapter. It finds the row whose text matches the button name and calls performItemClick on it. After the click it asks the adapter again for the item at index i, casts it to CMSButton, and checks isDrawerSubMenu to decide whether to close the drawer. When the button is a submenu, the tap swaps the adapter. The second getItem(i) then reads the new list. That can return a different button or run past the end of a shorter list, so the test closes the drawer wrongly or fails outright.

The fix is to take the item before the click and use that reference for the submenu check. Re-finding the button by name after the click is not an option, because the old list is gone. The loop keeps going with the swapped adapter, and its bounds are checked again on each pass. That probably needs a look, but it is outside this fix. A test should press a submenu button, then a button inside the submenu, and confirm the expected screen opens.